When the message popup or the "no connection" tip popup is shown a second time with different text, the screen still shows the first message. Each popup should display whatever message it was most recently given, so users see the current status.

Right now `showMessagePopup` and `showTipPopup` inflate a fresh layout (`comm_popup_ok` or `comm_popup_no_connection`) on every call. The `PopupWindow` itself is created only once, when `messagePopup` or `tipPopup` is null, so it keeps the first inflated view as its content. On later calls the code probably writes the new message and listeners into the newly inflated view, which nothing displays. The visible popup never changes.

I'll keep the single cached popup and take the view from `getContentView()` when the popup already exists. On the first call it still inflates. I could rebuild the `PopupWindow` every time, but that discards the one-time setup, which is the point of caching. I still need to check that the rest of each method configures the popup, or only the view, and nothing else inside the null check. A test should show each popup twice with different strings and confirm the second string appears.